The shared app state has a "selected page" value, but it has nothing to do with pages. It picks which sound test or profiling mode is running: vario, system alarm, stall alarm, profiling, or none. The misleading name makes the volume, settings and profiling screens hard to read and easy to misuse. The value, its lock and its change notification should be named for what they mean.

AppState holds an int named selectedPage, guarded by modeLock, with setSelectedPage and getSelectedPage, and it fires PAGE_CHANGED when the value changes. Callers treat it purely as a sound test selector. In VolumeActivity, 5 plays the vario sound, 2 the system alarm, 1 the stall alarm, and 0 clears the test. VarioProfileActivity and VarioPreferenceFragment use 4 for profiling. MainService resets it to 0 on startup. Nothing uses it as a page, so the name is simply wrong. I'll rename the field, lock, accessors and notification constant to soundTestMode, soundTestLock, getSoundTestMode and setSoundTestMode, and SOUND_TEST_CHANGED.

I'm keeping the numeric values and the constant's value of 1 the same, so listeners and stored behaviour don't shift. I could go further and replace the magic numbers with named constants, but that widens the change, so it stays a pure rename. Every caller must move together: this activity, SettingsFragment, OwnerTimerTask, MainService, VarioProfileActivity and VarioPreferenceFragment. Comments that mention "page" also need updating. Listeners that switch on PAGE_CHANGED probably live in other files and still need a look. A test should check that setting the same mode twice notifies only once, and that the mode values are unchanged.